The lava gun item's right-click code is cluttered with casts that do nothing: the stack is cast to ItemStack when it already is one, and the player and the spawned arrow are cast to Entity before being handed to the world. One import exists only to serve those casts. The noise makes the shot logic harder to read and review. I want these redundant casts gone, and the now-unused import with them, with firing behaviour, sound, durability cost and ammo handling left exactly as they are.

In the lava gun's use handler, flag is true when the player is in creative mode or the stack carries the checked enchantment, and the enchantment level is read by passing par1ItemStack through an (ItemStack) cast. Later the bow sound is played with the player cast to (Entity), and the arrow is spawned through func_72838_d with an (Entity) cast. par1ItemStack is already an ItemStack, and both EntityPlayer and EntityArrow are Entity subclasses. So none of these casts changes what the compiler picks or what happens at runtime. Once they go, nothing in the file should still need the net.minecraft.entity.Entity import, though I'll confirm that when compiling.

I'm only dropping the casts, not reworking the method. The numeric casts like (float) 1 and (int) (1) look similar, but they belong to a wider style question, and I'd rather keep this change small and clearly behaviour-neutral. The same kind of cleanup is worth doing next to this one where a cast only widens to a supertype, such as the (Achievement) null argument and the (Block) casts in the potion ore class. One thing to watch: if an overload of func_72956_a or func_72838_d takes a subclass, removing an upcast could change which method is called. I'll check that each target has a single matching signature.

Nothing here should need a behaviour test beyond a clean build. If there's a check, it should confirm that a shot still costs one durability point, plays random.bow and spawns one arrow when field_72995_K is false. It should also confirm that the stack comes back unchanged when the player has no ammo and flag is false.